In PhoneAppsManager, the private helper that gets the foreground package name on pre-Lollipop devices is named getLowerVersionPackageName0. The trailing "0" has no clear meaning and makes the code harder to read. It should have a plain descriptive name, with behaviour left as it is.

The method that reports the foreground app checks SDK_INT against LOLLIPOP. Below that level it delegates to getLowerVersionPackageName0. That helper reads the top entry of ActivityManager.getRunningTasks(1) and takes index 0 as the foreground task. On newer versions the method checks isUseGranted() first and goes down the usage-stats path. The "0" suffix is unclear. I see no sibling overload or variant that it would need to be told apart from. Dropping it gives getLowerVersionPackageName, which matches what the method does.

This is a rename only. The method body stays the same, and so does the documented contract: null when usage access is missing, and "" when no stats are found. The helper is private, so only its single call site in the version branch changes. I still need a quick search to confirm nothing reaches it through reflection. No new test is needed. Existing behaviour on pre-Lollipop devices should simply still return the top task's package.